In the all-company contacts list, load-more does not stop at the true last page. It keeps requesting past the server's page total, or never tells the user there is nothing more. Paging should end once the last page from the server is loaded, with the "no more data" message shown.

Right now getMore, once past its one-second click check, only refuses to fetch when page is greater than pageCount, so with page at most pageCount it asks for another page. In the success branch the rows from response.getData() are appended to dataBeanList, but pageCount is never refreshed from the reply. So the limit it checks against is whatever value it had before, probably a default, and not the real number of pages. I'll set pageCount from response.getPages() each time a page arrives. Reading it on every response keeps it current if the total changes. I'll also tighten the check to page >= pageCount, since fetching once page equals pageCount goes one page too far. That holds if page tracks the last page loaded, which I still need to confirm where page is incremented.

getPages probably comes back as a string, so Integer.valueOf will throw if the server sends null or non-numeric text. That is worth a look. tvLxrNum still counts loaded rows and stays as it is. A test should check that with a reply of pages = 2, a second load-more fetches page 2 and the third shows the no-more-data toast. It should also check that a single-page result stops right away.